In the device-id fetching code, two parameter names are misleading. The lambda that receives the queried device id calls it `s`. In `startFetchThread`, the parameter is named `intent`, though it holds an action string that goes to `handleTask` and is logged as "action". Rename both so readers do not mistake the action for an Intent. Behaviour, log text and the public method signature's types must stay the same.

In `requireDeviceId`, `Main.getQueryID` is called with a callback whose argument is a single letter, `s`. That value is checked with `isInvalidDeviceId`, saved with `saveDeviceId` and passed to `notifyFetchSuccess`, so it is plainly the device id, and the name hides that. In `startFetchThread`, the `String` parameter is called `intent`. The Javadoc and the log line both call it an action, and it is passed to `handleTask` as the action. On Android, `intent` suggests an `Intent` object, which is wrong here.

I will rename the lambda argument to `deviceId` and the method parameter to `action`, and update every use inside each scope. Nothing else changes: the ordering of `deviceIdFetched`, the save, `resultDelivered` and the notify stays as it is, and so do the `TextUtils.isEmpty` early return, the new thread and the log strings. Parameter names are not part of the Java call signature, so callers of `startFetchThread` compile unchanged. I should still check whether anything refers to the old names, such as reflection, Kotlin named arguments or generated docs, though that is unlikely. `deviceId` must not shadow a field of the same name inside the lambda, so I need to check the class for one. Existing tests, if any, should pass untouched. A test would only confirm that an empty action starts no thread and a valid id is saved and delivered.